The screen for setting the login PIN is built on short, unclear method names instead of the standard AndroidX Fragment and Volley listener methods. Its creation and error/response callbacks therefore do not read as, or plainly behave as, the platform hooks they should be. This makes the file hard to maintain alongside the other fragments now being moved to the standard APIs. There is also a user-facing gap. After registration completes successfully, the device is not recorded as registered, so the launcher keeps offering registration. From then on it should open the login screen.

Right now the fragment implements two interfaces with unclear names, d.a.c.k.a_2 and d.a.c.k.b_2. It overrides U(Bundle) for creation, and its Volley callbacks are named f(VolleyError) and k(Object). Throughout, it calls p(), t(), E() and H(...) where the Fragment API's getActivity(), getContext(), getResources() and getString(...) are meant. It reads its arguments through a field, this.h. The toolbar setup casts to c.a.k.g and calls D, A, n and t, which stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Requests are serialised with new d.d.b.i().f(...), which is Gson's toJson. The same move to standard names is happening in ContactUsFragment, FundTransferFragment and StatementFragment, so this screen should follow the same pattern.

I'll have the class implement com.android.volley.Response.ErrorListener and Response.Listener<JSONObject> directly. The callbacks become onErrorResponse and onResponse(JSONObject), and creation becomes onCreate. The creation hook keeps its behaviour as it moves: flowIdentifier should still come from the arguments there, and stay null without arguments so the registration path runs. I'll swap each accessor for its standard counterpart one for one and leave the validation branches in onClick exactly as they are. That includes the empty and length < 4 checks, the mismatch and weak-PIN resets, and the three flows keyed on flowIdentifier.

For the helpers, the PIN still passes through the same routine in both the registration and the reset paths. That routine is now called FragmentNavigator.encodeCredential, and the error logging goes through ErrorLogger.logError and newMessage, matching the imports ContactUsFragment now uses. Fragment replacement becomes FragmentNavigator.replaceFragment with getSupportFragmentManager(). I'd rather route through these shared helpers than inline the navigation, so every screen behaves alike.

Reply routing currently compares ApiClient.lastRequest.action.toString() against "CompleteRegistrationService" and "ForgotPassword". I'll use ApiClient.getLastTag() instead, so the fragment doesn't reach into the client's request object. It still relies on the last request being the one this fragment sent. I need to check that getLastTag() returns the same service ID that sendRequest passes in, or every branch silently falls through. SessionManager writes become putString. setGenerateTPin turns into putString under the "RTYG" key, so I must confirm that is the key the old setter used and that readers of the generate-TPIN value still find it.

The real addition goes in the successful CompleteRegistrationService branch, inside the responseParameter block. Next to the generate-TPIN flag, I'll write the registration flag that SplashActivity reads, setting it to "N". This marks the device as registered, so the launcher goes to login. I'm putting it there rather than in onClick because only a confirmed "00" reply with responseParameter means registration actually finished. A failed or "01" reply leaves the flag alone. SplashActivity has to expose that constant and branch on it, and it still needs a look for what its default is when the key is absent.

Tests should cover several things. A "00" CompleteRegistrationService reply with responseParameter stores "N" under the registration flag and the "RTYG" value, and stores solID only when it is present. "01" and other statuses store nothing and only show the message. ForgotPassword replies still open the success screen on "00". onCreate picks up flowIdentifier from the arguments. Errors reach onErrorResponse and dismiss the progress dialog that was shown.